Several shared fields in GameState have names that say nothing true about what they hold. For example, `muted` actually marks a paused level, `zOffset` is the selected level, `collisionGrid` stores per-level cheese results, and `animationFrames` holds save records. Anyone reading menu, world or save code is misled about what each value means. Rename these fields so that every name matches how the code really uses it. Behaviour must stay exactly the same.

GameState is a bag of public static fields, and many of them carry labels that contradict their use. GameWorld.saveProgress indexes `collisionGrid[lvl]` to store the cheese count and max cheese, `tileGrid[lvl]` for earned parts and bonus, and `levelCounts[lvl]` for Hud's bonus. `zOffset` seeds the selected slot in GameWorld and the level cursor in MainMenuScreen, and `wOffset` is compared against a global level index to lock entries in GadgetMenu. `muted` is set when leaving a level via direction 10, and `invertControls` is set when the credits finish. `debugMode` is set where the menu asks to open a site. `bitmapData` is simply the font used by the menus and the world. The names, not the logic, are the problem.

I'm renaming the fields only. Each name follows its observed use: `selectedLevel`, `unlockedLevel`, `levelPaused`, `creditsEnded`, `openSiteRequested`, `bestScores`, `bestParts`, `bestCheese`, `saveRecords`, `bestTimes`, `font`, and `currentSceneId` in place of `baseUnit`. I could wrap these fields in accessors or group them into a save object, but that changes structure in many callers at once. A pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That includes MainMenuScreen, GameWorld and GadgetMenu, plus probably the storage and loading code that fills these arrays and the timestamp and base-unit users, which I still need to check. `font` now shares its name with local variables and fields in GadgetMenu and GameWorld. Those are always qualified as `GameState.font`, so nothing is shadowed, but I'll confirm that no unqualified use changes meaning. There is no new behaviour to test. What matters is a clean compile, and ideally a check that a saved profile still loads with the same best scores and unlocked level.